In the trending study material list, when an item has no image URL, rating or name, its row keeps showing whatever the recycled view last displayed. Such rows show another item's image, rating or class name. Missing values should appear as empty instead.

Right now the bind code in TrendingStudyMaterialAdapter updates imageViewStudyMaterial, tvRating and tvClassName only when getData_wrap_img(), getRating() or getName() is non-null. Null values skip the update, as the comment says. Because RecyclerView reuses view holders, a skipped update leaves the previous item's content in place. A Glide request started for the earlier item may also still be running and land on the wrong row. The fix is to give each field an else branch. For the text views, I set empty text. For the image, I load a null String model through Glide rather than calling setImageDrawable(null) directly. Going through Glide cancels any pending request on that view and clears it, so a late load cannot overwrite the cleared image.

The comment changes to say that null now clears the view. The tvRating visibility logic for isFromTrending stays as it is. A test should bind an item with all three values set, then rebind the same holder with nulls, and check that the image, rating and name are empty.